Reading the saved bound-mail file currently goes through helper classes with opaque names (c_2.a, d.a) that say nothing about what they do. The code should use the standard, readable Guava I/O utilities so the load-and-parse path is clear and easy to maintain.

LoadBindedMailsTask opens a FileReader on activity.mailsFile and passes it to c_2.a, which appears to read the whole reader into a string. That string goes to JsonTypedObject.fromJson for a BindedEmail. Any exception is sent to IxrariaApp.reportError, and the finally block hands the reader to d.a, which probably closes it quietly. The names tell a reader nothing, and the same pattern recurs across the project. I map them to their Guava equivalents: CharStreams.toString for reading and Closeables.closeQuietly for closing. I'm not wrapping this in a local helper, because the named library calls already read clearly.

Behaviour has to stay the same. If FileReader throws, reader is still null when the finally block runs, so closeQuietly must accept null. It does, and this file relies on that, since there is no null check here, unlike the guard in MessageBoxFragment. A missing or unreadable file must still give null back to applyEmail. Other call sites change the same way, and EventNoteActivity swaps l.e for Iterables.find. A test should check three cases: a valid mails file parses to the same BindedEmail, a missing file returns null and is reported without a crash, and the reader is closed.